The Wi-Fi router client has two problems. Its connection callbacks take a lock, but they do not take the lock that guards the shared disconnect listener, so callback threads can race with the rest of the client over that field. Its error handlers also crash when an error has no message. Exceptions without a message should be logged and passed to the caller as normal, and updates to the listener should be serialized properly.

In WifiRouterClient, the onDisconnect and onReady overrides sit inside an anonymous callback object. They call synchronized (this), and inside that object "this" is the callback, not the client. So they lock an object that nothing else contends on. Meanwhile they read, call and null out WifiRouterClient.this.disconnectListener. Any other code that sets or clears the listener under the client's monitor gets no protection from them. I am switching both to synchronized (WifiRouterClient.this) so they share the client's lock. I should check that the disconnectListener.apply call cannot re-enter the client in a way that deadlocks on another thread. Since Java monitors are reentrant, the same thread re-entering is fine.

The onError handlers pass error.getMessage() through Objects.requireNonNull. Many Throwables, such as a bare timeout or a cancellation, have a null message. In that case the handler throws NPE before errorCallback or callback runs, and the caller never hears back. In the request path I use String.valueOf, because Log.i needs a non-null message argument. In the disconnect path, plain string concatenation already renders null safely. The callbacks then always fire. A test should drive a failure whose Throwable has no message and assert that the error callback, or callback(null) on disconnect, is still invoked.